The UserInfo.Teaser JSON adapter, and the sibling adapters for run events, participant counts, partners, runtastic and global config URLs, call JsonReader and JsonWriter through short opaque names such as f(), r(), f0(), m0(), n0(), j(), s() and q(). Nobody can tell what these adapters do without outside knowledge. They should read as ordinary Moshi adapters using Moshi's public reader and writer API, with the same parsing and serialization behavior as today.

In fromJson, the Teaser adapter opens the object, loops while there is a next name, and matches each name against options. For -1 it skips the name and the value, and the numbered branches hand off to layoutAdapter and the other adapters. It then closes the object and builds UserInfo.Teaser. toJson opens an object, writes six names (layout, headline, bodyText, image, logo, cta), each followed by its delegate adapter, and closes the object. The whole flow goes through calls like reader.f(), reader.r(), reader.f0(options), writer.s("layout") and writer.q(). It works, but only if you already know what each letter stands for.

From the order of the calls, the mapping is clear. f is beginObject and r is hasNext. f0 is selectName. m0 and n0 are skipName and skipValue. j is endObject on the reader. On the writer, f, s and q are beginObject, name and endObject. I will swap each call for its real Moshi name one for one. I won't restructure the when blocks or bring in reflection or codegen; keeping the shape keeps the risk low. The sibling adapters use the same calls and get the same treatment. Where they throw JsonErrors.unexpectedNull and JsonErrors.missingProperty, I will switch to the matching helpers in com.squareup.moshi.internal.Util and update the import. I still need to check that those helpers take the same arguments.

The order of options has to stay lined up with the when branches, and the null message in toJson stays as it is. A round-trip test per adapter should pin this down. One case should show that unknown keys are skipped. Another should show that a missing or null required field such as count still throws.